The org key screens can't create their data bindings from a layout inflater. Fragments hosting the key list, a single key, or the key editor have no way to build their views through the binding class. Each of these bindings needs a simple way to inflate its layout so those screens can be set up.

FragmentOrgkeyBinding is an abstract ViewDataBinding. It only holds its views and an abstract setOrgkey(OrgKey). Nothing on it turns a LayoutInflater into a binding, so a caller has to inflate R.layout.fragment_orgkey itself and then construct the concrete FragmentOrgkeyBindingImpl. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) with the usual signature. It inflates R.layout.fragment_orgkey against the given root and attach flag, then wraps the view in FragmentOrgkeyBindingImpl, passing null for the binding component. This needs the LayoutInflater, ViewGroup and R imports.

The same gap exists in FragmentEditOrgKeyBinding and FragmentOrgkeyListBinding, so each gets a matching inflate that uses its own layout and Impl. It is probably worth checking that each Impl has a constructor taking a component and a root view. A test should confirm that inflate returns a binding whose root comes from the right layout. It should also check that attachToRoot is honoured when a parent is passed.